After the account verification check in AccountSecurityGate finishes, its result and error handlers run on a background computation thread. Those handlers drive the MainView, so the UI can throw or behave unreliably. Results and errors should be delivered on the Android main thread.

Right now the chain built from ServiceAuthHandler(getExchange().value).observe() maps each emission through DormantValidityCheck.INSTANCE. It subscribes on Schedulers.io() and then observes on Schedulers.computation(). That means VerificationResultHandler.handleVerificationResult and VerificationErrorHandler.handleVerificationError both run off the main thread. The result handler is built with the weak MainView reference, so it probably touches the view, and Android only allows view access on the main thread. The error path probably ends in UI work too.

I want to keep the network call and the mapping on io. The smallest fix is to move only the delivery, by switching observeOn to AndroidSchedulers.mainThread(). That needs the rxandroid import. The build probably also needs the rxandroid dependency, so I'll check that. The other choice is to have each handler post to the main thread itself, but that spreads threading logic across two classes, so I'm not doing that. A test should swap in a trampoline main scheduler and confirm that both handlers are invoked on the main thread for success and for error.